The data binding classes, starting with ActivityAccountSettingBinding, are hard to read. Their parameters and locals have names that say nothing, such as paramView, paramDataBindingComponent, paramLayoutInflater, paramBoolean, paramInt1, paramObject and arrayOfObject. Anyone reading the constructor, the bind and inflate overloads, onFieldChange, setProfile or setVariable has to work out from context what each argument means. I'd like these names to describe their role, using the same wording as the ViewDataBinding and LayoutInflater APIs they forward to. The other binding classes should use the same names. Behaviour, signatures as seen by callers, and the existing comments must not change.

Today ActivityAccountSettingBinding works, but it reads badly. The constructor takes paramDataBindingComponent and paramView and passes both to super and to mapBindings. The 17-slot result goes into a local called arrayOfObject, and every field is cast out of it by index. The inflate overloads take paramLayoutInflater, paramViewGroup and paramBoolean. Nothing in those names tells you the boolean is attachToRoot or that the ViewGroup is the parent root. onFieldChange has paramInt1, paramObject and paramInt2. setVariable has paramInt, paramObject and a flag named bool. Every name describes a type, not what the value is for.

I'll choose names that match the framework vocabulary these methods pass values into. That means bindingComponent and root in the constructor. The bind overloads get view, because that value gets its tag checked and then becomes the root. The inflate overloads get inflater, root and attachToRoot, mirroring LayoutInflater.inflate. onFieldChange gets localFieldId, object and fieldId. setVariable gets variableId and variable, and the result flag becomes variableSet. setProfile takes profile, which matches the mProfile field it assigns and the BR.profile id that setVariable checks. The mapped array becomes bindings. It is the most-read local in the file, and the new name makes casts like (EditText)bindings[10] self-explanatory.

I thought about a smaller pass that only cleans up the public static factories, because those are what callers see in autocomplete. But the constructor and setVariable are where readers spend the most time, since the index-to-field mapping and the BR.profile check live there. Leaving those half-renamed would be worse than leaving everything as it is. I also won't restructure anything. I won't collapse the overloads, won't swap the if/else in setVariable for a direct return, and won't touch the synchronized block in setProfile. Any of those would turn a safe rename into a behaviour review.

Renaming Java parameters and locals doesn't change the compiled API that callers depend on. Overload resolution depends only on the parameter types, and those stay the same. A few edge cases still need care. In the constructor the new parameter is named root, and in the three-argument inflate the ViewGroup is also named root. Each name is local to its own method, so nothing is shadowed. Still, I need to make sure no field called root exists that an unqualified reference could accidentally hit. In setProfile the field is written as this.mProfile, so the parameter profile can't collide with it. Every cast index stays as it is: 6 for btnChangePic, 15 for btnSettingEdit, 1 for civProfile, and so on up to 16. The slot count of 17 passed to mapBindings doesn't change, and neither do the setTag(null) calls on the bound views. The comments about slot counts, tag clearing and the BR.profile check keep their wording, because they describe behaviour, not names.

The same rename has to happen in the sibling bindings so the project reads consistently. That includes ActivityKalenderDetailBinding, ActivityHomeBinding and ActivityAbsensiBinding. Absensi already uses dataBindingComponent and layoutInflater in places, so there I'll only rename the array (mapBindings becomes bindings) and the inflate boolean (b becomes attachToRoot), and leave names that are already descriptive alone. Other binding classes probably have the same leftovers and need a look.

Nothing should behave differently, so the tests should lock that in. Three checks matter. First, calling bind on a view whose tag is not "layout/activity_account_setting_0" still throws a RuntimeException whose message contains the tag. Second, inflate followed by setVariable(BR.profile, profile) returns true and stores the profile, while any other variable id returns false. Third, the views end up in the right fields, for example etSettingEmail coming from slot 2 with its tag cleared. A compile across the module also confirms that every caller of the inflate and bind overloads still resolves.